The containerd client can manage tasks (kill, wait, delete), but it has no way to look at or remove images. We want to get a single image by name, list the images in the namespace, and delete an image, all through the client. That way callers and tests no longer have to shell out to ctr for image housekeeping.

The Containerd case class wraps gRPC calls through a generic call helper that takes a service/method path such as t"Tasks/Kill" plus a request message. Only the task service is covered today. Containerd's Images service exposes Get, List and Delete, so I can add three thin methods in the same style: call(t"Images/Get", …), call(t"Images/List", …) and call(t"Images/Delete", …). Reusing call keeps namespace handling and marshalling in one place, so there is no separate image client to build. Delete returns Empty, as Kill does. Naming the method delete again means overloading it next to the existing task delete. The request types differ, so the overload should resolve, but it is worth a look.

The request and response case classes (GetImageRequest, ListImagesRequest, DeleteImageRequest and their responses with image, name and target.digest) probably need defining alongside the others. The test should import an archive holding two images with ctr, delete one, and check that listing returns only the other. It should also check that getting the survivor gives the expected digest prefix, which pins down both the wire paths and the response decoding.